The object behind `listener` on the shared context does more than listen. Readers and sync states use it to check whether an activity exists, store FIT activities, filter new runs and load and store pairing keys. The name hides that it is the persistence layer. Callers should reach storage under a name that says it is the database, so the code reads clearly and storage is not confused with progress callbacks.

In ActivityReader, each activity is read and handed to `context.listener.storeFitActivity(context.startTime, tcxData, fileName)`. The queue-building loop skips files for which `context.listener.hasFitActivity(context.startTime, fileName)` is true. Both calls are lookups and writes against stored data, not event notifications. The same holds in the FIT/GPX import tasks, ActivityListStep, StoreFilesState, DirectoryState's `filterNewRuns`, and the pairing-key calls in GetSerialNumberState and AuthorizeState. Meanwhile DirectoryState also has a real `listener.onMessage` for progress, so the two roles currently share a confusing name.

I'll have every caller reach these operations through a `database` field on the context and driver instead of keeping `listener`. Renaming a method would not help, because the object itself is misnamed. The call sites keep the same arguments and semantics, so skip-if-present and store-on-success behave as before. The context and driver types probably need the field renamed and their construction sites updated. Callers that truly want progress messages still need a look so they do not end up pointed at the database. A test should confirm that already-stored filenames are still excluded from the queue and that new activities are stored once.